When the SKU panel's confirm button opens the eco order confirm page, the snapshot it passes on does not say which goods, SKU or quantity was picked. Because of this, the confirm page and the order detail cannot price the order at the chosen SKU. The snapshot should carry the picked SKU so the totals match what the buyer selected, for example a different colour.

Today the product detail test checks only that confirming in the SKU panel opens the confirm route with a buyType of "NORMAL". The order model holds buyType, delivery way, address, pay type and remark, but it has no goods, SKU or count. Pages further on therefore have nothing to price against. I plan to give the snapshot a spuId, skuId and num, and to have the panel fill them in from its current pick. The confirm view model and the order creation should then price from that SKU, not from a fixed goods. That part lives in other files and I still need to check it there.

In this test, after the colour is switched to black, I want to pin two things. First, the confirm intent's snapshot must name "k2". Second, the confirm page built from that same intent must show "立即支付 ￥229", which is 219.00 plus 10.00 delivery. Loading is asynchronous, so I wait for the pay button's text before asserting it exactly. The other order tests should build their snapshots with a named SKU as well, so their expected prices stay deterministic.